Case 19 of SwitchFunction's sameness test compares the list keys of two entries with ActionFactory.SAME_ITEM. It should compare them by entity equality, the way Driver.equals defines it. That way two entries whose key lists hold equal drivers count as the same item.

Right now, case 19 of test casts both arguments to SimpleEntry. It checks that the two key lists hold the same elements according to ActionFactory.SAME_ITEM, and that the values are equal under Intrinsics.areEqual. The comparator decides when two list elements match. If SAME_ITEM matches on something other than Driver.equals, such as identity or a narrower field, then entries carrying equal drivers may be treated as different. The list would then redraw or reorder rows needlessly. I want the element check to go through ActionFactory.entityEqualsFactory, which I understand to use Driver.equals.

I'll change only the comparator passed to ListUtils.sameElements and leave the value check as it is. The javadoc needs to name the new comparator too. I should check that entityEqualsFactory has the type sameElements expects, and how it handles null elements. A test should build two entries whose key lists hold distinct but equal Driver instances and check that test returns true. It should also return false when one driver differs or when the values differ.